The daylight-saving test for the March 2026 calendar builds its shift map by hand, looping over 42 days with a Gregorian calendar and then splicing in one parsed entry. That is noisy, partly duplicates date logic, and does not feed the renderer the map shape the widget really gets. The test should build its input only from shift JSON, the same way the app does, and keep checking the same Sunday cell.

Right now the test fills a LinkedHashMap with an empty ArrayList for every day from 2026-02-23 through 2026-04-05, formatting keys with "%tF". It then replaces the 2026-04-05 entry with what CalendarioWidget.parseShifts returns for a single "Guardia" shift. The map ends up being a mix of hand-made and parsed values, and the test code needs ArrayList, Calendar and GregorianCalendar only for this setup. The cleaner path is to pass one JSON array to parseShifts. It holds an entry for 2026-02-23 with empty "turnos" and the 2026-04-05 entry with the red "Guardia" shift. The LinkedHashMap it returns goes straight to drawCalendarBitmap("2026-03", map, true).

I keep the 2026-02-23 entry so the first day of the six-week grid is still a key, as in the old map. I still need to confirm that drawCalendarBitmap does not depend on every day in the grid being present. If it does, missing days could change the drawing or throw. After this, the three imports are unused and go. The assertions stay the same: the Sunday 2026-04-05 cell, column 6 of the sixth 77 px row, must still show the shift colour under Europe/Madrid, where clocks go forward on 2026-03-29.